The view model builds its pending-item selection use case from a separate core dependency provider, while the rest of the app reaches the same dependencies through the shared app context factory. This should go through one consistent accessor so the scattered provider lookups can be consolidated.

Right now MicroPortfolioViewModel builds PendingItemSelectionUseCase from two lookups through CoreDependencyProvider.get(di): instrumentDataProvider() and selectDealUseCase(). A third argument is a plain DefaultUseCase(). The file already imports le.AppContextFactory. Other components are moving their lookups off separate providers and onto AppContextFactory.get(...), for example the menu and currency conversion components. This call site is the odd one out. I point both lookups at AppContextFactory.get(di) and drop the CoreDependencyProvider import, which is then unused. The rolloverState, rollover overlay factory and DefaultUseCase arguments stay as they are.

I still need to check that the type AppContextFactory.get returns exposes instrumentDataProvider() and selectDealUseCase(). If it does not, this will not compile. Other call sites that still use CoreDependencyProvider need to be found and moved the same way. A test should build the view model from a di holder and confirm the pending-selection use case gets the same instrument data provider and select-deal use case as before.